The use-case factory classes, LogsUseCase_Factory among them, implement and accept an unclear type `om.a_2` where they should use the standard `javax.inject.Provider`. That makes them hard to read and odd to wire into the injection setup. They should uniformly use `Provider` so the factories read and compose as ordinary injection providers.

Right now LogsUseCase_Factory imports `om.a_2`, implements it, and takes an `a_2` for its `logsRepositoryProvider` field, constructor and static `create`. `get()` calls `logsRepositoryProvider.get()` and casts the result to `LogsRepository` before passing it to `newInstance`. What `a_2` means is unclear. Its only visible use is as something with a `get()`, which matches `javax.inject.Provider`. The sibling factories (ContactUseCase_Factory, DailyMoonUseCase_Factory, MembershipUseCase_Factory and others) carry the same pattern, so I am changing them together.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears. The raw-type usage and the cast in `get()` stay as they are, so I keep behaviour identical and avoid adding generics here. Callers that pass an `a_2` into `create` or the constructor probably need a look so they supply a `Provider`. `om.a_2` may become unused and also needs checking. A test should build the factory from a stub `Provider` returning a LogsRepository and check that `get()` yields a LogsUseCase.